Every screen test that opens a nested navigation destination repeats the same two steps. It calls navigateNestedDestination on the Robolectric application, then picks up the started activity by hand. That is boilerplate in each test, and it can drift between tests. Opening a graph destination and getting back the activity that shows it should be a single step in the shared test base.

Right now RechargeTest.openRecharge calls RuntimeEnvironment.getApplication().navigateNestedDestination with nav_program, nav_recharge_balance and RechargeBalanceFragment.navigateArgs(25.5, 1). It then calls started() to get the activity. TransferTest, PlanTest, GiftsTest, UsageTest, PaltelPlanTest, ExtraQuotaTest and WirePaymentTest follow the same pattern. WirePaymentTest also passes an activity class, CorporateActivity. I want one helper in AppTest, openGraph(graph, destination, args, activity class), that does both steps and returns the Activity. PaltelTest subclasses probably inherit it through AppTest, but that needs a check. I'd rather keep the helper in the base class than write a per-test extension. That way the launch and pickup always happen together, and the navigation utility stops leaking into test imports.

The helper needs optional args and an optional activity class, because PlanTest, GiftsTest and UsageTest pass neither. Once no test calls navigateNestedDestination or RuntimeEnvironment directly, those imports come out. TransferTest still uses RuntimeEnvironment for clearNextStartedActivities, so its import probably stays. The existing waits and assertions already pin the behaviour: if they still reach the recharge amounts, the plan title and the invoices to pay, the helper opens the right screen with the right arguments.